When the login call on the splash screen fails, or its response can't be handled, the app can sit on the splash with the progress dialog still showing and no message. Errors thrown while handling the response are only printed. Failure dialogs also use the activity's base context rather than the activity itself, so they may not appear at all. The user should always see the no-internet or server-error dialog and get off the spinner.

In LoginApiCallBack, the success path has two nested try blocks, and both catches only call printStackTrace. Any exception while processing the response, such as a JSON problem or a null, leaves the user stuck with the progress dialog open. The failure method never dismisses that dialog. It builds its alert from outer.activity.getBaseContext(), which is not an activity context, so showing the dialog probably throws. The fallback then uses outer.activity.context.

I'll have both catches forward e.toString() to failure(), so every error path ends in a visible dialog. In failure I'll dismiss outer.activity.dialog first, using a safe call since it may be null, and pass outer.activity itself to showAlertDialogNoInternet and customDialog. That matches how SplashPagesCallback, SplashApiCallback and HomeActivity are handled in this change.

One edge case: an exception text that happens to contain "ConnectException" would show the no-internet dialog. That is fine because it is the same string matching used everywhere else. Tests should check that a malformed response and a ConnectException each dismiss the spinner and show the right dialog on the activity.